BaseActivity now takes a type parameter for the concrete activity, so InfectedDeviceRowView no longer compiles where it checks and casts its context to a raw BaseActivity. The row view has to build again and still find its Callback, either on the activity or on one of its fragments.

When the row view is attached, it resolves its callback in three steps. If the context itself implements Callback, it uses it. Otherwise, if the context is a BaseActivity, it searches supportFragmentManager.fragments for the first fragment that is a Callback. If both fail, it throws. BaseActivity is now declared as BaseActivity<T>, so the plain `is BaseActivity` check and the `as BaseActivity` cast are missing their type argument and Kotlin rejects them.

I use the star projection, BaseActivity<*>, in both the check and the cast. The row view only needs supportFragmentManager, and that member does not depend on T. Any subclass, whatever T it uses, has to match. This includes ActivityHelper subclasses such as BedTimeAddEditDialogActivity. Picking one concrete argument, or adding an unchecked cast, would gain nothing. The lookup behaviour stays the same. In particular, `first` still throws if no fragment is a Callback, as the existing comment says, so that path never reaches the elvis message. A test should cover three cases: a Callback activity, a BaseActivity subclass whose fragment is a Callback, and a non-Callback context that throws.